A login started from the appointment tile (or any screen that asks for a login and then replays the tap) does not know who the person is. Only the home tab fetches the person from hcn.device getAppInfoByDevice, so right after logging in the user info, the real-name properties and the cards are still missing. The replayed action and the My tab then act on empty data, for example no masked name and no "已实名认证". After a login the person should be known before the caller continues.

In the home fragment the getAppInfoByDevice success handler does the storing itself. It takes deviceVo.user and deviceVo.properties and SM4-decrypts the phone number and the certificate number when they are present. It stores the user and the properties through LocalDataUtil, and when cards exist it stores them before going through them to show tv_jk_status for a "03" card. LoginActivity.onLogin keeps only the token, the login user and the phone. Until the home tab reloads, nothing fills in the person, so a login made for a result leaves the caller without the user.

I want LoginActivity to make the same call, and I don't want to copy the decryption and storing into it. I'll move that block into LocalDataUtil as setPersonInfo(DeviceVo), which creates its own SM4Utils. The home fragment then calls it in one line and keeps its card loop. This drops the UserInfoVo and PropertiesVo imports there, and sm4Utils may now be unused in the fragment, which still needs a look. Cards are stored only when the list is non-empty, the same as before.

In onLogin I call getAppInfoByDevice and only then continue. Both the error path and the success path go on to a shared method that posts LoginSuccessEvent and then returns 99 or opens the main tabs. A failed fetch must not leave the user stuck on the login screen. The existing login test can no longer read lastCall(), because the person call now follows the login call, so it should take calls().get(0). A new test should log in from rl_appointment_register and check these things: AppointMainActivity opens, the sign query goes out for the user, and the My tab shows "张*" and "已实名认证".